Several methods on the navigation controller are named for things they don't do. setLaneMode sets the voice broadcast mode. setCameraDistance re-plans the route. setTiltAngle applies a strategy picked in the dialog. setRouteStyle switches to the parallel or elevated road. isNightMode reports whether the overview button keeps the route visible. Anyone reading callers in the view, the proxy or the overlay manager is misled about what each call does. The controller API should use names that say what happens, with behaviour left exactly as it is.

Right now the controller interface, its DefaultNaviController implementation and the NaviControllerProxy wrapper all carry these misleading names. In the implementation, setLaneMode stores "laneMode" and calls navi.setBroadcastMode. setCameraDistance only calls navi.reCalculateRoute. setTiltAngle stores "tiltAngle" and re-plans. setRouteStyle stores "routeStyle" and calls navi.switchParallelRoad. isNightMode reads "routeVisible". The Javadoc on each method already states the real purpose, so the names are the only problem. I'll rename them to setBroadcastMode, recalculate, setStrategy, switchParallelRoad and isRouteVisible, and give the parameters matching names: mode, strategy and road.

I'm deliberately keeping the Bundle keys ("laneMode", "tiltAngle", "routeStyle") even though they carry the old names. saveState and restoreInstanceState round-trip that Bundle, so renaming a key risks breaking a restore of previously saved state, and the other code that reads those keys would also need a look. Because of that, the class comment should no longer claim the state is kept "under the setters' names". I'll just say it is kept in a Bundle.

The rename has to reach every caller at once or the build breaks. That means the NaviController interface, the proxy, NaviView's broadcast-mode, recalculate and parallel-road calls, StrategyDismissListener, and NaviOverlayManager's overview button. While I'm in NaviOverlayManager, setZoomButtonView2 is an unclear name, so it becomes setZoomButtonView, and NaviLayout needs updating to match. A test should pin down that each renamed method still drives the same navi call and Bundle key. It should also check that toggling the overview button flips isRouteVisible and sets the button's checked state to match.